The local picture grid and its upload dialog break in several ordinary cases. An empty picture-list file crashes the screen instead of showing an empty grid. A list with more entries than the grid can hold overruns its storage. Pressing upload does network work on the UI thread, which Android refuses. An upload name containing regex characters such as "(", or following an empty saved-name file, throws. Streams and the HTTP client are also left open on some paths. The grid should show nothing for an empty list, cap at its limit, and upload without these failures.

The list reader takes the first line from fBR.readLine() and calls getString.matches("<LocalPicList>"). For an empty file, readLine returns null, so this throws before anything is listed. An empty file simply lists nothing, so I will treat a null first line the same as a missing header and leave localPicPathCount at 0. Inside the loop, each "Path=" line is split with a limit of 2 and stored into localPicPath[localPicPathCount] with no bound check. A long list therefore writes past the array. I will stop storing once localPicPathCount reaches MAX_BMP_DISCOVERY_NUM and drop the rest quietly, rather than fail the whole screen. A test should write 513 entries and expect exactly 512 in the grid adapter. A second test should expect 0 for both a missing file and a freshly created empty one.

The upload button's onClick compares tNewName.matches(user). That has two faults. user is null when the stored name file is empty, and matches(null) throws. Also, matches treats the stored name as a regular expression, so a name like "a(b" either throws or compares wrongly. This is plainly a string comparison, so equals is the right call, and it handles a null argument by returning false. A test should start with an empty name file and upload twice with "a(b". It should then check that the file holds "a(b".

putPic2Net is called directly inside onClick, which is the UI thread. Android rejects network access there with a NetworkOnMainThreadException, a RuntimeException that neither catch in onClick handles. I will move the call onto a plain new Thread and post the success or failure dialog back with runOnUiThread, copying ret into a final local for the inner Runnable. A plain thread with runOnUiThread is enough here. dialog.cancel() stays where it is, so the upload dialog closes at once while the work continues. The test has to change with this. Right after the click, the dialog is no longer showing and no alert exists yet. The test then waits for the alert rather than idling the looper, and the failure-path test needs the same wait.

Some resources leak. In the copy routine, when the FileNotFoundException is caught, the already-open fosFile is probably left open; I will close it before returning. On the success path, bufferWriter and fosFile are closed but bufferReader is not. In putPic2Net, neither the non-200 return of -1 nor the normal return of 1 shuts down the client's connection manager, so I will shut it down on both.

Some edge cases remain. The early return on a missing trailer line inside the reader loop stays as it is. Entries past the cap are read but not stored, so the loop still ends normally. The count comparison is strict: a list of exactly MAX_BMP_DISCOVERY_NUM entries fills the array fully.